ActivityRegistry holds on to every named value passed to put() for as long as the registry lives, yet nothing ever reads those values back. They should no longer be retained: put() should still accept them and still chain, but keep nothing.

Today put(key, value) is synchronized and stores each pair in a private HashMap called values. As far as I can tell nothing reads that map, so it is dead state. It also keeps the generated module's build facts reachable for the registry's whole lifetime. I still need to check for reflective or subclass access, though the field is private and put is final. I'm keeping the method's signature and its return of this, because callers probably chain it. Once there is no shared map to protect, synchronized has no job left. The same cleanup fits the other write-only holders that go along with this, RegistryOwner.Registry and CoordinatorHost's attach and register.

One more route would be to add a getter so the values become useful, but nothing asks for one. A short doc comment should state that the values are deliberately dropped. A test should show that put returns the same registry and accepts null keys and values without throwing.